The coupon list parser keeps several pagination counters as fields (the record total, block total, block index and records per block), but only the next block number is ever used. It also parses the record-count values from every reply for nothing. Please reduce it to the state callers rely on, without changing the coupon rows, the next-block value, or the message and error strings.

The constructor starts recordTotal, blockTotal, blockIndex and recordsPerBlock at zero. When AD_stato is "0", it parses AD_numrecordtot, AD_numblocchitot, AD_numblocco and AD_numrecordblocco into them. After that, only blockIndex feeds nextBlock, as blockIndex + 1. The other values are held as fields but do nothing. I plan to drop all four fields and keep only nextBlock. I will read the block total and block index into method-local ints, because the rest of the method probably still needs them to decide about paging. I will stop parsing AD_numrecordtot and AD_numrecordblocco entirely. Before removing anything, I need to confirm that no getter or other class reads these fields, or the build breaks. I am leaving ClientListParser in its own state: there I only drop recordTotal, because it still keeps the block fields.

One side effect matters. Integer.parseInt throws on text it cannot parse. Today a bad AD_numrecordtot or AD_numrecordblocco can abort parsing even though neither value is used. After this, those two elements are not read at all, so that failure goes away. The block total and block index are still parsed and can still throw. A test should feed a good reply with a known AD_numblocco and check that nextBlock is that value plus one, that the coupon rows are filled as before, and that message and error stay "". It should also check that a non-"0" AD_stato still leaves nextBlock at 1.